On the past trips screen, a failed pull-to-refresh or a failed load-more leaves the spinner running forever. A failed load-more also advances the page counter, so a retry skips a page. The screen also stays registered with the app after it closes. Failures should end the loading indicator cleanly and keep paging correct.

Right now the refresh request's onFailure dismisses the dialog if one is showing and shows a toast, but never tells mAbPullToRefreshView that the header refresh is done. The load-more onFailure only shows a toast. Probably the finish calls happen only on the success path, so any network error leaves the header or footer stuck in its loading state. Load-more also bumps currentPage before it sends the request. After a failure the counter points one page ahead of what was actually loaded, so the next pull fetches the wrong page. I'll call onHeaderRefreshFinish in the refresh failure handler and onFooterLoadFinish in the load-more one, and decrement currentPage on load-more failure. Undoing the bump on failure is simpler than moving the increment into the success path.

Separately, the activity registers itself with app somewhere but never unregisters, so I'll add an onDestroy that calls app.removeActivity(this) before super.onDestroy(). I still need to check that registration really happens in onCreate, so removal pairs with it.

A test should simulate failed responses. The header and footer should return to idle, and a retried load-more should request the same page number again.